Opening a second image gallery while an earlier one is still alive changes the earlier gallery's grid: it ends up with the newer gallery's images instead of its own. Each gallery should keep showing the backdrop list it was opened with, however many others are opened later.

The movie test opens the gallery from "The Glass Harbor" and waits for its grid to hold three children, the third with a drawable. Then a second ViewImageGallery can be started with its own ViewMovie.LABEL_MOVIE_BACKDROP_PATHS list, here a single "/other-b1.jpg". The first grid's adapter count then probably no longer matches its own three paths. That points to the path list, or the adapter's backing list, living in shared state, likely a static field or a list reference shared between instances, which each new gallery overwrites. I still need to confirm exactly where in the gallery activity or its adapter that happens.

I'd rather make each gallery own a private copy of the paths it reads from its intent than patch the shared state, for example by resetting it on resume. Resetting would still let the last writer win whenever two galleries overlap. A missing extra should probably give an empty grid rather than a crash. The test starts a second gallery after the first one's grid is populated. It then asserts that the first grid's adapter still counts 3 before going on to the full-screen click.